In the novel audio player, tapping a chapter in the right-hand chapter drawer is meant to do nothing only when it is the chapter already playing. Today it checks against the chapter the page was first opened with. After moving to another chapter, tapping the original one is ignored, and tapping the chapter now playing reloads it. Also, the rewind and forward buttons should stay disabled until the chapter list has arrived.

The drawer's onClick handler on R.id.root compares the tapped ChapterItem's id with novelId. novelId is fixed when the page opens. loadChapter moves chapterIndex along, but nothing keeps novelId in step with it. So the check only works before the first chapter change. I'll compare against getChapterList().getOrNull(chapterIndex)?.id instead. If the list isn't loaded yet, or the index is out of range, it falls back to novelId, which keeps the old behaviour in that window. I'm not reusing the `chapters` list from showPreOrNext because I don't know it is the same list the drawer shows. I still need to check that getChapterList and chapters stay in sync.

For the buttons, showPreOrNext currently only runs once chapter data arrives. Before that, the buttons keep whatever state they start in. I'll also call it right after the click handlers are wired. With an empty list, size isn't 1, so forward becomes chapterIndex < -1, which is false. Rewind was chapterIndex != 0, which would turn it on for a negative index. The starting chapterIndex is probably 0 or -1 before loading. Changing rewind to chapterIndex > 0 keeps it off in both cases. Tests should cover three things: tapping the current chapter after a chapter change is ignored, tapping the original chapter then loads it, and both buttons are disabled before the list loads.